When a language pack download fails (the server is unreachable, the file is missing, or the zip is broken), the app says nothing. The progress dialog simply closes as if the download had worked. Worse, a half-extracted "Alarm Codes" folder can be left behind, and then the app may never offer that language's download again. I want a failed download to show a "Download failed" message. It should also leave nothing that looks like an installed language, so the user can retry. Leaked file handles on the failure paths should be closed too.

Today the download task's doInBackground ignores every error. If conexion.connect() throws, the exception is only printed and the code carries on. The outer try ends in an empty catch, so any later failure falls through to return null. onPostExecute only calls dismissDialog(0), so success and failure look the same to the user. The copy loop divides by lenghtOfFile without checking it. When the server sends no length, that value is -1 or 0: -1 gives nonsense progress and 0 throws on long division. The streams are closed only when the loop finishes normally, and the ZipFile is never closed at all.

My plan is to use the task's existing String return value to carry the error. doInBackground returns e.toString() on failure and null on success. onPostExecute, with its parameter renamed to error, shows a long Toast saying "Download failed" whenever the value is non-null. A separate flag or listener would work, but this reuses what the AsyncTask already passes across threads. For connect I rethrow instead of printing, so the outer catch, which now logs under "NCDebug", handles it. I guard publishProgress with lenghtOfFile > 0, which means the bar just stays still when the length is unknown. The stream closes move into a finally. The ZipFile is declared outside its try and closed quietly in a finally.

The important edge case is a failure partway through extraction. The check that decides whether to offer the download again (probably checkFolder) seems to look only for the "Alarm Codes" folder. A partial folder would therefore make the language look installed. So the extraction catch deletes new File(unzip_location, "Alarm Codes") with FileUtils.deleteQuietly before returning the error. That needs the commons-io FileUtils import next to IOUtils, plus the Toast import. A failure during the download step returns before extraction starts, so nothing gets unzipped in that case.

For tests, the existing helper needs to accept the directory the stub server serves from, so one test can point it at an empty location. The new test downloads a language the server cannot supply. It asserts that the returned Alarm Codes folder does not exist and that ShadowToast's latest toast text is "Download failed". The existing happy-path test passes the usual stubs/alarmcodes directory explicitly.